The body parts pie chart model looks up its colours, strings and dimensions by bare numeric IDs such as 2131100330 and 2131886645. Nobody reading the code can tell which colour, title or text size is meant. The numbers also silently point at the wrong resource, or at none, whenever the resource table is regenerated. I want every one of these lookups written against the named resource it stands for. The chart should look and read the same as it does today, and the code should be readable and stop breaking across builds.

In the holder's setup, the pie chart sets its legend colour, centre text, centre text colour and centre text size from resources. It fetches each by a literal integer. In setBodyParts it builds a seven-entry colour array from more literals. It also sets the data set's value text size, value line colour and value text colour the same way. The number 2131100330 repeats for the legend, centre text, value line and value text. So one neutral colour covers every piece of text and line on the chart. Two dimension IDs, 2131165375 and 2131165376, feed the centre and value text sizes. Both are divided by the display density, so a pixel dimension comes back out as a scale-independent number for the chart library.

The cause is simply that the references are raw generated IDs instead of R constants. Those IDs are only valid for one build of the resource table. Meaning is lost, and any resource addition can shift them. The fix is to replace each literal with the matching R.color, R.string or R.dimen name: grey_900 for the repeated text colour, body_parts_chart_title for the centre text, and pie_chart_center_text_size and pie_chart_value_text_size for the two sizes. The palette becomes indigo_400, purple_400, blue_600, teal_600, orange_800, blue_grey_500 and pink_400, in the same order. I keep the order so slice colours don't change. The colour array holds resource IDs, not resolved colours, which is why it goes through setColors(colors, getContext()). That call stays as it is. I'm not touching the density division or the seven-colour cycle either; this is a naming change only, not a behaviour change.

I'm mapping numbers to names by cross-checking other places that use the same IDs. The current measurement model, the in-app purchase feature list and the measurement line chart use the same numbers for blue_600, purple_400, grey_900 and others. Keeping those consistent matters. Each named resource must actually exist with the expected value in the colour, string and dimens files, and that still needs a look. If body_parts_chart_title or the two pie chart dimensions aren't defined yet, they have to be added there with the current values.

A test should render the model with a known map of body parts and check the results. The centre text should equal the title string. The first seven slices should take the seven palette colours in order, with an eighth slice reusing the first. The centre and value text sizes should equal their dimensions divided by density. All text and lines should resolve to grey_900.